In the enter-into list screen, if a user pulls to refresh while a delayed load-more fetch is still waiting to run, the stale fetch fires afterwards. It then requests an extra page on top of the fresh first page, so the list shows duplicated or out-of-order items. Refreshing should discard any pending load-more.

Today the load-more handler posts an anonymous lambda that calls getList() on RvView with an 800 ms delay, but only when the soft keyboard is not visible. onRefresh sets page back to 1 and calls getList() right away. Nothing cancels the delayed lambda, so a refresh inside that 800 ms window is probably followed by a second getList(). Depending on how page moves between calls, that second call likely appends a page the user never scrolled to, or repeats page 1. The lambda is a fresh object on every post, so there is no handle to pass to removeCallbacks.

I'll keep the delayed task in a single Runnable field, post that, and call removeCallbacks with it at the start of onRefresh. A one-off handle would have to be stored and cleared after each post, so a fixed field is simpler. The keyboard-visible branch doesn't post anything and needs no change. It may be worth checking whether the task should also be removed when the activity is destroyed. A test should start a load-more, refresh before 800 ms pass, and assert that only the refresh request is made.